The quiz and intro screens, including the guess-the-voice quiz, are built on an in-house base activity and an edge-to-edge helper rather than the standard AndroidX activity. Shared helpers such as the preferences helper and the player-prepared listener also live in scattered packages. I want these screens on the regular AndroidX base so they behave like any other AppCompat screen, and always shown in light mode even when the device is set to dark. The helpers should all be reached from the one listeners package. Quiz behaviour itself should not change.

GuessTheVoiceActivity currently extends HostActivity. In onCreate it calls EdgeToEdgeHelper.enable() right after turning on FLAG_KEEP_SCREEN_ON. It imports PrefsHelper and PlayerPreparedListener from the bare app package and wires the stop view to an ActionClickListener5 built with 4 and the activity. The sibling screens (GuessTheWordActivity, SecondActivity, IntroActivity) are being moved in the same way, so this one has to follow. Otherwise it would be the last user of HostActivity and the old helper paths.

I will have it extend AppCompatActivity and replace the edge-to-edge call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), the same line the other screens get. I considered keeping a thin shared base class for that one line, but the other screens call the delegate directly, so matching them keeps the code uniform. One thing to watch is that setDefaultNightMode is process-wide. If an AppCompat activity is already running under a dark configuration, it may be recreated, and the quiz counters set in onCreate would be rebuilt from scratch. That still needs a look on a device in dark mode. The stop listener becomes FavoriteClickListener with the same arguments. What that class does compared with ActionClickListener5 is something I still need to check, so the stop button keeps its action. PrefsHelper and PlayerPreparedListener are imported from app.listeners, so those classes have to actually live there. Other imports such as media.MediaPlayerFactory are already correct here.

A test should launch the activity with and without the "id" extra and confirm the fallback to category 1 still holds. It should check the correct and wrong counters render, and that the stop view's click does what it did before. It should also confirm the screen stays light while the system is in dark mode.